The settings screen defines every row handler inline, as anonymous lambdas inside viewFunction and observeView. These cover the haptic switch, share, contact, policy, terms, subscription management, FAQ, the subscribe banner, the four other-app rows, rate-us and language, plus the two LiveData observers. The project already has shared listener and callback classes in app.ui.settings for this. I want the settings screen wired through SettingClickListener and SettingCallback, so each handler is a named entry point that can be reached and checked on its own. What every row, toggle and dialog does must stay exactly as it is now.

Today viewFunction attaches a lambda to each row. The ivSwitch lambda logs the haptic analytics event with an "open" or "close" label taken from the inverse of isSelected. It then posts the inverse of PlaybackQueue.mutablePendingItemsView's value, with null counting as off, and leaves the view update and the save to the observer. The other rows open URLs, share, contact or subscribe. The four other-app rows log an event and call launchAppOrMarket with a package and activity name. The rate-us lambda opens a RatingDialog whose callback shows a toast and calls googlePlayAppReview when the rate is above 4. The language lambda opens a LanguageBottomSheetDialog that recreates the activity. observeView forwards the two LiveData values to onSwitchStateChanged and onProStateChanged.

Because all of this is anonymous, the listener classes in app.ui.settings have nothing to call. I plan to move each body unchanged into a companion function marked @JvmStatic that takes the fragment and the clicked view. Each body runs inside with(fragment), so the private members still resolve: binding, gotoWeb, shareApp, onSwitchStateChanged and the rest. A companion object can reach private members of its class, so nothing has to become public. The two toggle handlers and the rating answer get the same treatment, taking the fragment plus a Boolean or an Int. The wiring then becomes SettingClickListener(this, n) or SettingCallback(this, n) with a fixed index.

One option is to give each row its own small listener class. I prefer the index form because the shared classes are already built around a fragment and an ordinal. That keeps one dispatch point rather than fourteen classes. The cost is that the indices become a contract. Clicks run 0 to 13 in the order the rows are wired now, from ivSwitch through flLanguage. Callbacks are 0 for the haptic switch, 1 for the pro state and 2 for the rating answer. I still need to check that the when-branches in SettingClickListener and SettingCallback call the matching functions in this exact order. One off-by-one would quietly open the wrong screen.

There are some type details. ivSwitch uses setOnClickListener directly, so SettingClickListener presumably implements View.OnClickListener. The navigation rows take a function, so I pass the bound reference ::onClick. The observers get Observer(SettingCallback(...)::invoke). For RatingDialog I cast the callback to (Int) -> Any?, which only holds if SettingCallback really is that function type. Since the cast is unchecked, I need to confirm it. The rating handler ends with an if that has no else, so it returns Unit explicitly to satisfy the Any return type.

The behaviour should not change. The comment about LiveData handing the current value to a newly active observer still applies, so the start-up save still happens. flLanguage and flRateUs are still hidden, so their handlers cannot fire until those rows are shown again. The try/catch around the web fallback in googlePlayAppReview stays where it was. The unit helpers for the other-app rows are left as they are.

Tests should pin down the index mapping. Triggering each listener index should produce its own analytics event or navigation target. The haptic click should post true when the value is null or false and false when it is true. The event label should follow the inverse of isSelected. The rating callback should act on 5 and do nothing on 4 or below. Callbacks 0 and 1 should reach onSwitchStateChanged and onProStateChanged with the delivered value.